The gift-approval screen refers to its layouts, view IDs and strings by bare integer literals such as 2131558446 and 2130903278 instead of by named resource references. Nobody reading the code can tell which layout is inflated, which string is toasted or which view is hidden. Because generated resource IDs can be reassigned whenever resources are added or removed, these literals can also silently start pointing at the wrong resource. Each should refer to its resource by name. What the screen shows and does must not change. The sibling guild fragments that use the same literals need the same treatment.

Right now GiftApproveFragment passes raw numbers to inflate, findViewInContent, getString, setText and GeneralUtil.showToastRes. Some examples: the layout 2130903278, the title-bar stub 2131428017, the divider 2131428018, the toast 2131558446 shown when guildId comes back as -1, and the privilege code 2131560439 that is matched against each PrivilegeInfo. Nearby calls already use named references like R.id.tv_empty_text, R.id.title_text and R.id.list_listview, so the file mixes both styles. Only the numeric ones are opaque.

The problem is that these values are generated when the project builds. They are right only as long as the resource table does not shift. Adding a string or a layout anywhere can reassign them, and then the code still compiles but points at the wrong resource. The hidden-divider and empty-text paths are rarely exercised, so a mistake there would probably go unnoticed. Replacing each literal with its R constant makes the reference stable and readable, and the build fails if a resource disappears.

I'll resolve each literal against the current resource table rather than guessing a name from context. That rule matters because some names read oddly for where they are used. The "no more" footer text uses game_calendar_empty. The dialog's left button uses account_tip_title and the right button uses message_box_know. I'll keep whatever each literal actually resolves to today, because the aim is identical behaviour, not a copy review. Renaming or repointing those strings would be a separate change.

The same literals show up in other guild fragments. GuildApproveFragment inflates the same guild_gift_approve layout, uses the same stub and divider IDs, and shows the same guild_id_unavailable toast. EditArmyGroupFragment and MemberSearchFragment have their own literals, and EditArmyGroupFragment also switches on a view ID in onClick. I'll convert those too so the whole set moves together. For the switch, case R.id.guild_save_button only compiles if R fields are constants in that module, which is probably true for the app module, but I'll check that it builds. A single format string, guild_gift_approve_text, is passed to String.format with the user name. That call stays as it is; only the ID expression changes.

There are two near-identical empty-state blocks in this file. One is showEmptyState. The other is the no-privilege fallback at the end of checkPrivilege, which sets guild_gift_storage_management_text and hides the hint. Both inflate guild_title_bar_stub_2 only when findViewInContent returns a non-null stub, so a second call finds no stub and does nothing. I'm not merging them or changing that guard. This is a pure reference swap, and folding them together would make a review harder to verify.

For testing, the most useful check compares each new R constant against the old literal it replaces, so any mapping slip shows up immediately. Beyond that, a screen-level check should confirm three things: the fragment inflates guild_gift_approve and finds the list; the no-privilege path shows the storage-management text with the hint and the guild_list_divider hidden; and a guildId of -1 raises the guild_id_unavailable toast. In the approve dialog, the title and subtitle text and both button labels should match what users see today.